After an unpaid takeout order is paid with Alipay, the pay page's success view does not check that it tells the user how many points (蟠桃) the order earned. The success view should show this reward, e.g. "获得26蟠桃", so the user sees what the payment earned them.

Today the paying test in PayJobTest takes an unpaid order from the takeout order list and picks Alipay on the pay page. After Alipay's notice reaches the server, it advances three seconds. It then checks that paySuccessLayout is visible and that tvPay is no longer shown. Nothing checks the content of the success view, so a missing points line would go unnoticed. The points are probably loaded asynchronously once the success view appears, and the success view is probably filled after that load.

I want the test to pin the reward down. After the visibility checks I let the main looper go idle once more, so that any pending result can update the view. Then I assert that the page's texts contain "获得26蟠桃", printing the texts on failure. The figure depends on the order's amount and on how the fake server computes points, which still needs a look. I also update the class comment to mention the points.